The emergency plan list misbehaves when its view is recreated or refreshed. Every time the view comes back, another broadcast receiver gets registered, so updates fire more than once. On a first-load refresh, the list is emptied while the adapter still thinks it holds the old rows. Refreshing should be clean and consistent.

Right now onCreateView calls updataBoradcastReceiver() unconditionally. A fragment's view can be rebuilt many times, for example when it goes on the back stack and returns, while the fragment instance lives on. Each rebuild probably registers a fresh receiver and never drops the earlier one, so one broadcast triggers several reloads and receivers leak. I only register when the receiver field is still null. That assumes the method assigns the field, which I need to confirm. Unregistering in onDestroyView and registering again would also work, but then every teardown path has to be handled; the null check is smaller.

Second, when isFirstLoad is true, yaDetailList.clear() empties the list backing emergencyPlanListAdapter, but the adapter is never told. Until the network reply arrives, the ListView or RecyclerView can hold stale positions and may crash on an inconsistent count. Calling notifyDataSetChanged() right after the clear keeps them in sync. A test should check that one broadcast causes exactly one reload after the view is recreated, and that a refresh empties the displayed list before the new data arrives.